The dialog button builder no longer compiles against the current layout and dialog APIs. The button descriptor now lives under a different type, and the stacked-buttons container expects different parameter names. Dialogs with one or two buttons should build and behave as before.

Right now buildDialogButtons imports ButtonDescriptor and EmptySemanticsBlock from app.compose.layout. It passes positiveButton and secondaryButton to DialogButtons.StackedButtons. For the negative button it also passes a positional EmptySemanticsBlock() as a third argument. The layout module now exposes the descriptor as LorviToButtonDescriptor, and StackedButtons takes primary and secondary. I also take it that the descriptor no longer wants an explicit semantics block, so that argument goes.

I import the new type under the alias ButtonDescriptor. That keeps the call sites readable and avoids renaming every use in this file. Other code in the project is moving to new parameter names at the same time, such as ConfirmDialogWithText's positiveButtonText and negativeButtonText, so those callers must still line up with this builder's signature.

The branching stays as it is. A non-null negativeButtonText gives stacked buttons, and null gives a single text button. A test should check both paths. With a negative text it should yield StackedButtons, with the positive text and click in primary and the negative ones in secondary. With null it should yield the single-button form.